The audio cache service has several null checks that can never fail. Some test a receiver right after it is built with `new`. Another re-checks a map that the enclosing `if` has already confirmed is non-null. Another tests a map collection right after it is created when it was missing. These checks add nesting, make readers wonder which case they guard, and cause static analysis to warn about conditions that are always true. I want these spots simplified so the code reads straight through. What the service registers, assigns and stores must stay exactly the same.

In the method that sets up the broadcast receivers, each receiver field is checked for null. When it is missing, the code builds an IntentFilter, creates the receiver with `new`, and then tests that receiver for null before calling `localBroadcaster.registerReceiver`. The saver and loader branches also reset `savingFilename` and `loadingFilename` inside that inner check. In Java a successful `new` never gives back null, so those inner tests always pass and only add a level of braces. The cache lookup around `findCacheMap(filename)` has the same problem: it is already inside `if (map != null)` and then checks `map != null` a second time. In the method that updates `cacheMaps`, the map is created when it is null and then checked with `if (cacheMaps != null)` on the very next statement.

The fix is to delete the redundant conditions and un-nest their bodies, keeping every statement in the same order. I am not changing the outer `if (xxxReceiver == null)` checks. Those are real guards against registering a second time. I am also not changing the `if (cacheMaps == null)` lazy creation, or the `map != null` choice between `put` and `remove`, since those decide real behaviour.

I do need to watch the `cacheMaps` part. The two steps look like they run inside a block that continues past the shown code, probably a synchronized block, though I should confirm that. Removing the inner check does not touch that block, so the create-then-use order stays inside it. In the lookup branch, the listener assignments, the `mergeFrom` call when `map != cacheMap && cacheMap != null`, and `registerCacheMap(currentFilename, cacheMap)` still run in the same order, followed by the `getFileStreamPath` code as before. The filename resets keep their position right after each registration.

No other code needs to change, because no signatures or fields change. Tests should confirm a few points. Setting up the receivers registers each one exactly once and clears the saving and loading filenames. Calling setup again while receivers already exist does not register them twice. Registering a non-null map for a filename stores it, and registering null removes it, including the first call when `cacheMaps` starts out empty. Looking up an existing cache map moves the listeners onto it and merges from the previous map when the two differ.